Parameter 0E has three defects. For two-value parameters, the first value is read from the wrong slice of the parameter string: it runs into the characters that hold the second value, so the first value comes out wrong. The module list also has two problems. The N118/N119 module is filed under the same number as the N116/N117 module, so both show up under 201. Module 5248 (N259–N261) is added twice. The first value must decode correctly, and each module must appear exactly once under its own number.

When parameter1 is a TwoParamWrapper, the code reads value from parameterString.substring(6, 10) and secondValue from substring(9, 12). The two ranges overlap at index 9. The first value therefore takes in a digit that belongs to the second field and decodes wrongly. Both fields should be three characters wide: 6–9 and 9–12. I'll end the first slice at 9 and leave the second slice, and the secondValue == 0 selection rule, as they are. An edge case is a string shorter than 12 characters. The existing second slice already needs 12, so shortening the first slice adds no new risk.

In the deviceModuls list, N116/N117 and N118/N119 are both created with number 201, and the comment even admits it. The numbering goes 199, 200, 201, then 203, so N118/N119 clearly belongs at 202. I'll renumber it rather than merge the two modules, because they are separate pin groups. I'll also rewrite the comment so it describes the order instead of the collision. The first DeviceModul for 5248 with N259–N261 is the duplicate the comment warns about; a second entry for it exists further down. I'll delete the early one and keep the later one. I still need to check whether anything depends on where 5248 sits in the list, for example a selection by index.

A test should decode a sample two-value parameter string and check both values. It should also check that the module list contains no repeated numbers, that 202 maps to N118/N119, and that 5248 appears once.